Test helpers that find and click a labelled button, build request bodies and register accounts "from another device" are duplicated across per-package helper classes (Accounts for account tests, Users for user tests). Every test package keeps its own copy of the same view-search and JSON-body code. These shared test utilities should live in one common place, so tests in every package use the same helpers and the copies stop drifting apart.

Today Accounts holds register(server, phone, password), login, click(Activity, label), a recursive find over the view tree, and a private body() that builds a JSON RequestBody with a timestamp. The user tests probably carry their own copies, because AvatarUploadTest calls Users.phoneUser(server, ...) and Users.click(decorView, ...). The duplication exists because each package needed the same plumbing and nothing shared provided it. Every test already extends AppTestBase, which owns server, so that class is the natural home. click takes a View rather than an Activity because the avatar test has to click inside a dialog's decor view. register and phoneUser drop the server parameter and use the inherited field. api() and body() become static on AppTestBase so the remaining Accounts.login can import them. I keep login in Accounts because only the account tests need the second-device sign-in.

In LoginTest the calls become register(phone, password) and click(activity.getWindow().getDecorView(), label). FindPasswordTest, WechatLoginTest and RegisterTest get the same edits, and AvatarUploadTest switches to phoneUser and the inherited click. The Users helper class probably needs trimming the same way, which still needs a check. Behaviour has to stay identical. click must still throw AssertionError when no TextView's text matches the label exactly, and body must keep adding the timestamp. The existing tests passing unchanged is what pins this down.